The callback that submits a changed phone number from the OTP screen uses names the rest of the code cannot resolve. It is typed on okhttp3.m0, calls response.a(), reads response.c and response.c.a(), and sets the number on the cached profile through setMobile. The sibling Retrofit callbacks for account deactivation, shipping and number change have the same kind of unclear names. I want all of them written against the normal public Retrofit, OkHttp and Gson APIs, and against the profile model's actual setter, so they build and stay readable. Behaviour should not change.

OtpSubmitCallback already overrides onResponse and onFailure and imports Call, Callback and Response, but its type argument is okhttp3.m0. It checks the outcome with response.a() and reads the error through response.c and response.c.a(). On success it loads "profile" from DavaiApplication.preferences, calls profile.setMobile(mobile), writes the JSON back and pops to editProfileScreen. The names m0, a() and c are unclear and probably do not exist in the libraries the project links against. setMobile probably does not match the UserProfile model either, and I still need to check which setter UserProfile really has. The other callbacks are worse because their method names are unclear too: they implement retrofit2.f, override a and b, take retrofit2.d and retrofit2.z, and build com.google.gson.k and call its d method.

I am mapping each name to the public API it plainly stands for, and not adding any wrappers or adapters. The body type becomes okhttp3.ResponseBody. The success check becomes isSuccessful(). response.b becomes body() and response.c becomes errorBody(). For the error payload I pass errorBody().charStream() to Gson.fromJson, since Gson takes a Reader and this avoids loading the whole string first. A wrapper layer would hide the problem instead of fixing it. Renaming in place keeps every branch, loader reset and message exactly as it is.

I want the control flow unchanged. The loader is cleared and submit shown on every outcome. A successful response that does not report success still does nothing, and the no-error-body branch still shows the fixed text. Callers and other places that use these callbacks probably need the same renames, so I will look at them too. A test should check that a successful update stores the new number in the cached "profile" JSON and pops back to the edit profile screen. It should check that an error body's ApiError message is shown in tvError, and that onFailure restores the submit button.